The Firebase failure listeners in the chat code, FollowFailureListener among them, are written against opaque types and methods such as e.g.a.b.k.f, w.c.o, a_2.a and y.j.b.e_2.e. Nobody can tell what they implement or call. They should read plainly in terms of the Play Services task listener and RxJava emitters, with unchanged behaviour.

Today FollowFailureListener implements e.g.a.b.k.f through a method named e(Exception). It null-checks the argument with y.j.b.e_2.e, casts its w.c.o emitter to w.c.v.e.d.a.a_2 and calls a(it). The comment says the exception goes to the emitter instead of emitting false, so the cast and a(it) probably amount to an RxJava single error. The unclear names hide that, and the cast ties us to one concrete emitter class. I'll type the field and constructor as io.reactivex.SingleEmitter, implement com.google.android.gms.tasks.OnFailureListener with onFailure, and call emitter.onError(it) directly, keeping the Kotlin Intrinsics.checkNotNullParameter guard.

The sibling listeners need the same treatment. Most map to SingleEmitter. UpdateFailureListener and SendFailureListener, which used w.c.c and b(exc), map to CompletableEmitter, and MessageFailureListener goes through sendListener.emitter. Callers that construct FollowFailureListener probably need a look to confirm they pass a SingleEmitter. A test should check that a failed follow task makes the Single error with the exact same exception rather than emitting false.